The first-run test confirms that the pre-home notice and the notification prompt open, but it never checks what those screens show. A missing, misplaced or wrongly worded title, body or button can still pass. The test should pin the exact texts a user sees, in reading order.

In FirstRunTest the pre-home step checks only three things: that the notice is a PreHomeAlertActivity, the prompt is an AllowNotificationActivity, and the screen after the prompt is MainActivity. After that it clicks "Continue" and "Not now" by label. A screen whose title or body went blank, duplicated, or moved below its buttons would still pass, because the click only needs the button to exist. Other tests probably have the same gap, since they check texts loosely with a contains test on the decor view's texts. That catches missing strings but misses extra ones and order.

I'll use a shared helper, textsTopToBottom, in the login test utilities. It idles the main looper briefly so the screen is laid out. It walks the view tree, skipping views that are hidden or zero-sized, and collects every non-empty TextView's text with its on-screen position. It sorts by y and then by x. An exact list equality then catches missing, extra and reordered text. The notice should read "Before you start", "Important", the country and language sentence, then "Continue". The prompt should read its title, body, "Allow", then "Not now". Other tests should move to the same helper.